Several chat message bugs need fixing. Long-pressing a message shows the action popup, but a normal click still fires afterwards, so the message's tap action runs too. Recycled message rows can stay hidden or pile up duplicate hot-question cards. Tapping the phone number, or opening earnings when a secret or gesture lock is set, can crash. That happens because those screens are launched from the application context rather than an activity. Long press should only show the popup, rows should always render cleanly, and these actions should open their screens without crashing.

Right now onLongClick in MessageBean always returns false. The view therefore treats the long press as unconsumed and the click listener runs after the popup. The popup is only meant to appear when the current activity from AppManager is an IMChatActivity. So I'll return exactly that condition: true when the popup was shown, false otherwise, so long presses elsewhere behave as before. Returning true unconditionally would swallow long presses in other screens for no reason.

The row binding already calls removeAllViews on the message container and clears its click listener, but it never makes the container visible again. Some branch, probably the hot-question one, hides it, so a recycled holder can keep a hidden bubble. I'll set it VISIBLE next to the existing reset. For hot messages, the inflated item_hot_message card is appended to hot_layout every bind, so reused holders stack cards. I'll clear hot_layout before adding. Clearing it on every bind would be more complete, but the duplication comes from this append, so I'll keep the fix local.

The dial intent and the Open_SecretActivity and Open_Draw_PasswordActivity intents are started through MyApplication.getContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it to each. The final else branch also starts an intent from the application context. That intent is built elsewhere, so I still need to check whether it already carries the flag. Tests should cover these points:
- A long press in IMChatActivity returns true and triggers no click.
- Rebinding a holder leaves the message container visible.
- A rebound hot message holds exactly one card.
- The dial, secret and gesture flows start without an exception.